Choosing OK in the Drive screen's sign-out dialog should sign the user out of Google, after which the screen offers sign-in again. Today the event meant for that OK does the opposite: it quietly signs back in with the last-used account, so the user stays signed in. When the screen opens and an account was used before, it should still sign in silently without showing the sign-in activity.

In DriveRepository.onEvent, SilentSignInEvent currently looks up GoogleSignIn.getLastSignedInAccount for the event's context. If an account exists, it calls signedIn with a SignInResultEvent built from that context and an empty Intent. DriveLaunchEffect sends that same event when the files are loaded, the user is signed in and a last account exists. So one event type serves two jobs that should differ. I am making SilentSignInEvent mean sign-out, as its new doc says. Its branch will get the client with GoogleSignIn.getClient(event.context, signInOptions), call signOut(), and on success forward through the existing CallbackForwarder and EffectLambda plumbing, using EffectLambda(3, this) and index 0. The meaning of those numbers is unclear, so I still need to check that this path returns the screen to its sign-in offer.

The silent sign-in does not disappear. It moves to a plain public function, signInAgain(context), with the same last-account lookup and the same call to signedIn. DriveLaunchEffect calls it directly instead of sending the event. I am choosing a direct call over adding another event class to keep DriveEvent small. sendEvent and emitEvent still route through onEvent unchanged.

signOut is asynchronous, and only success is handled. A failure is not logged the way sign-in failures are, which is worth a follow-up. I should also check that nothing else still sends SilentSignInEvent expecting a sign-in.

A test should pin down three things. After the dialog's OK, getLastSignedInAccount returns null and the screen offers sign-in. On launch with a remembered account, the Drive client is set up without the sign-in intent being launched. With no remembered account, the intent is launched.